In the suggestion (feedback) list screen, when loading more items fails, either from a network error or from a response that cannot be parsed as JSON, the list stays stuck in its "loading more" state and the user gets no feedback in the parse case. Failed page loads should end the load-more state, and a parse failure should show the same "load failed, please retry" message a network failure shows.

Right now onSuccess calls doneRefresh() first and only afterwards checks refreshState==1 to choose between notifyDataSetChanged with setAutoLoadMoreEnable and the load-more branch. doneRefresh probably resets refreshState, so the later checks may read a state that has already been cleared. I need to look at doneRefresh to be sure. To be safe I'll capture refreshState==1 into a local `refreshing` before calling doneRefresh and use that everywhere in the callback. The JSONException catch currently only prints the stack trace. Because of that, a malformed response during load-more never calls rvList.notifyMoreFinish, and the user sees nothing. onFailure has the same gap: it shows a toast but never finishes the load-more.

In the catch block I'll show the existing failure toast. If the request was a load-more rather than a pull refresh, I'll also call rvList.notifyMoreFinish(true), so the user can try again. In onFailure I check refreshState != 1 before doneRefresh runs, so the value is still the original one there too. Passing true keeps more loading allowed, which fits a transient error. I won't call notifyMoreFinish on a refresh, because the refresh path never starts a load-more. A test should force a JSON parse error and a network failure on page two and check that the loading footer clears and the toast appears. It should also check that a failed refresh doesn't touch the load-more state.